The local file sync provider repeats the same hand-written "last modified" lookup three times: when reading with a version check, when reading unconditionally, and after writing. It also leans on in-house helpers for closing cursors and reading text, calls the logger through an instance field, and builds every sync result with an extra trailing number whose meaning is unclear. This makes the class hard to read and easy to get wrong. The provider should use standard platform and library facilities instead, while keeping the same versions, checksums, skip rule and error results it produces today.

Today each of the three sync paths gets the content resolver and queries the parsed Uri for a single "last_modified" column. It reads the long only when the cursor moves to a first row and the value is not null. Any exception is logged under the "DocumentFile" tag as "Failed query: ...", and the cursor is closed quietly in a finally block. A null cursor ends up in that catch because moveToFirst throws. In every failure case j stays 0, so a version string of "0" means the modification time is unknown. The same dozen lines appear three times. One copy carries comments explaining these cases; the other two are bare.

This lookup is exactly what a single-Uri DocumentFile already does. Its lastModified() queries that column and returns 0 when the query fails, finds no row or holds null. I plan to replace each block with DocumentFile.fromSingleUri(this.context, parse).lastModified(). The "0 means unknown" contract then holds without change. I could instead pull the block into a private helper in this class. That would still keep hand-rolled cursor handling, and it would still depend on the Closeables helper. The library call already has the semantics I want, so I prefer it. I still need to check whether fromSingleUri can return null on the minimum API level this app targets, because a null there would throw outside the FileNotFoundException catch.

The text reading moves the same way. ListFactory.readText becomes kotlin.io's TextStreamsKt.readText on the BufferedReader. A null stream still gives an empty string, and closing the reader still closes the wrapped stream. The logger moves from AppLogger.instance.error to a static AppLogger.error. I have to confirm that the static form exists and behaves the same. Every FileSyncResult construction drops its trailing integer (21, 17 or 28) and passes only the five real fields. I need to confirm that a five-argument constructor is available and fills the unspecified fields the way the old calls did.

The comparison logic stays as it is. The read with a version check skips the file read only when the version is not "0", equals currentFileVersion, and z is false. In that case it echoes the caller's version and checksum. The write path still asks for the modification time only after the writer is closed, and it computes the checksum from fileContentString rather than reading the file back. Only FileNotFoundException becomes an OTHER error result, with "Error reading file: " or "Error writing file: " prepended to its message. Everything else is still rethrown through rethrow. I will keep the explanatory comment next to the first call, but shortened to match the new one-liner.

Some cleanup comes with this. The Closeables and ListFactory imports go, and the DocumentFile and TextStreamsKt imports come in. The ContentResolver, Cursor and Log imports are probably unused afterwards, so I will check and drop them if the compiler flags them. The androidx documentfile dependency probably needs checking in the build setup too.

Tests should pin down the following. An unreadable or missing modification time yields version "0" and forces a full read even when the caller passes "0". A matching known version with z false returns the caller's version and checksum with null content. A forced read returns the file text and its checksum. A write returns the post-write timestamp and the checksum of the input string. A missing file produces an OTHER result with the exact message prefix for both reading and writing.